In the profile screen's shadow-tinting code, the local holding the palette's dominant color is named as if it were the vibrant color, which misleads readers. The palette helper also stores its result in a temporary before returning it. Tidy both so the code says what it does, with no change in behavior.

The shadow-tinting block calls palette.getDominantColor with an opaque black default. It puts the result in a local called vibrantColor and passes that to setOutlineSpotShadowColor and setOutlineAmbientShadowColor. The name suggests getVibrantColor, and the comment above says "dominant", so anyone reading it has to stop and check which swatch is used. I'll rename the local to dominantColor. I won't switch the call to getVibrantColor to match the old name, because that would change the shadow color users see. A rename keeps behavior exactly the same.

In createPaletteSync, the built Palette goes into p and is returned on the next line. I'll return the builder chain directly. The region (bottom half of the bitmap) and the filter that rejects rgb equal to -1 (white) stay the same. No callers change and nothing new needs testing. At most, a check could confirm that the shadow still takes the dominant color of the lower half with white excluded.